The action helpers still work with their own pair type, `Pair2`, and a `JsonType` declaration. Meanwhile the surrounding code, such as `PhoneServer`, `CityCodes` and `ChannelCardLoader`, now uses `kotlin.Pair` and the kotlinx.serialization JSON classes. Because of this mismatch, `applyAction` hands callers a different pair type from the one the rest of the code expects. The JSON values it builds also do not line up with the types the handler works with. These helpers should use the same pair and JSON types as everything else, so they compile and interoperate without any behaviour change.

Today this class does three jobs. It matches apps by label, it applies launcher actions, and it reads string values out of JSON objects. Throughout, it uses `Pair2` for tuples and `JsonType` for the local that holds `JsonElements.type`. The sibling code is converging on `kotlin.Pair` and on `JsonObject`, `JsonElement`, `JsonPrimitive`, `JsonArray` and `JsonNull` from kotlinx.serialization.json. `PhoneServer` builds `kotlin.Pair` values, `CityCodes.parseApps` and `stringOrNull` now take `JsonArray`/`JsonObject`, and `ChannelCardLoader` uses `kotlin.Unit` and `CoroutineScope`. This file has to speak the same types, or `applyAction`'s `Pair<LauncherConfig, JsonObject>` result and the objects passed to `CityCodes.instance.handle` will not fit.

The fix is a type swap, not a redesign. I import `kotlin.Pair` and the five kotlinx JSON classes. Every `Pair2` then becomes `Pair`: the app-matching lists (`pairs`, `pairsWithNonEmptyLabel`, `exactMatchPairs`, `containMatchPairs`), the `applyAction` signature, its four return sites, and the `extras` array in `withRowAttributes`. In the two places that read `JsonElements.type` into a local, the declared type becomes `JsonNull`, because that is probably what the field's type now is. The local is never used afterwards. Why the read exists at all is unclear, so I keep it rather than drop it in the same step. A reasonable alternative is to keep a project-local pair and convert at the boundary, but that means copying on every call and keeping two tuple types alive for no gain. Using the library types directly is simpler and matches what the other files do.

The logic must stay identical. Labels still normalize through `MiscUtils.normalize`, and empty labels are still filtered out. Exact matches still compare the label against `query`, or the space-stripped label against `queryRaw`. A `queryRaw` shorter than 3 characters still gives `notEnoughLetters`. The contain branch still respects `flatRowPackages`. In `applyAction`, the three handled cases still rewrite the action into the config's own row actions. `_same` still means `newCfg.equals(cfg)` for an add and is false for an app removal and for a row removal. Null or unknown actions still go straight to the handler and come back unchanged. `getStringValue` still returns null for `JsonNull` and the content for other primitives.

Edge cases come mostly from the generics. `withRowAttributes` builds a raw `new Pair[]` that holds a null entry when `label` is null, and relies on `CollectionUtils2.listOf` to cope with that. The unchecked array creation is no different from before, but I need to confirm `listOf` still accepts a `kotlin.Pair` array and drops the null. The code reads `pair.first` and `pair.second` as fields. I must check that this resolves against `kotlin.Pair` from Java, since its accessors there are probably `getFirst()`/`getSecond()`. If it does not, those reads need to switch.

Beyond this file, every caller of `applyAction` has to destructure a `kotlin.Pair`, and any remaining references to `Pair2` or `JsonType` elsewhere need a look. The same goes for whatever defines `JsonElements.type` and `JsonBoolean`, which still has to be a `JsonPrimitive` subtype for the `_same` entry to fit in the extras array.

For tests, I want `applyAction` covered on each path. Adding an app to a row should yield `_label`, `_row` and a correct `_same`, including the already-present case. Removing an app and removing a row should give `_same` false, and the row removal should carry no `_label`. An unknown action name should come back untouched. App matching should be checked for an exact match, a short query, and a contain match. `getStringValue` needs checks for a missing key, a JSON null and a plain string.